The cash-crop farming record test is hard to diagnose when it fails. It can move on before the chosen lands are kept on the record. When an await times out, it only says "no answer", not why the form refused to submit. The test should check that the lands are shown and report the page's last message.

Right now the test picks "East plot" and "West plot" in the picker and taps "确定". It then goes straight to fertiliseAtTheFirstStage and checks the ids that were sent. It never checks that the record took the lands. If the picker has not written them back yet, the failure shows up later and further from its cause. I want the test to wait, on the page's decor view, for the 地块 field to show "2块地" before it goes on. That pins down the visible result of the picker keeping both lands, not just what was sent.

The await helper fails with a bare "no answer" when it times out. When the form blocks a submission, its check most likely tells the user with a toast. So I'll add ShadowToast.getTextOfLatestToast() to the failure message. I'm choosing this over asserting on any particular toast, because the message should only describe the failure, not require that a toast exists. If no toast was shown, the message just shows null, which still helps. This needs the ShadowToast import.